User-facing toast messages in the app, such as "Something went wrong!!!" and "Make sure you are connected to internet!!", are shown through an unclear helper named `e_2.a` rather than the platform's standard toast call. This makes the code hard to read and ties the screens to a helper whose behaviour is not obvious. The same messages should keep appearing with the same durations, but should go through Android's standard Toast API everywhere they occur.

In SelectBgActivity every toast goes through `e_2.a(context, message, duration).show()`, imported from `f.a.a.e_2`. That covers the internet-connection warning and the "Something went wrong!!!" messages in the activity-result handling, the UCrop error branch, and the rewarded-video failure callback. The call already takes `Toast.LENGTH_SHORT` and returns something with `show()`, so it mirrors `Toast.makeText` exactly. Swapping in `Toast.makeText` keeps the message text and duration and drops the dependency on the unclear class, which is why I'm not wrapping it in a new helper of our own. Once the last use here is gone, the `f.a.a.e_2` import can be removed too. Toast is already used for the duration constants, so it is probably already imported in this file.

The same helper shows up in other classes: TemplateCallback, PosterCatActivity, MainActivity, SaveAndShareActivity and the SelectBg listeners. They should all change together, so that nothing still depends on `e_2` and the class can eventually go. Some listeners pass a bare `0` as the duration, and there I'll use `Toast.LENGTH_SHORT` for clarity. Those files also need an `android.widget.Toast` import where it's missing. A test should check that each failure path still shows a toast with the same text and duration: LENGTH_SHORT for the error and connectivity messages, LENGTH_LONG for the not-installed message.